Several service ids that living-room code resolves through the service locator, such as 25246 used by the presence poller, have no entry in its class-binding table. Those lookups cannot find the class behind the id. Each id should map to its intended living-room class so these services resolve.

The service locator builds CLASS_BINDINGS from a flat array of id/name pairs. Each id is parsed as an integer, and any name without a dot gets the "app.livingroom." prefix. Ids 18047, 25246, 24882, 17028, 17674, 8475, 17227 and 33330 are not in that array, so resolving them has nothing to map to. The presence poller and its task already call resolve(2, 25246, …). They now cast the result to BackgroundTaskQueue and call postDelayedTask, and ChannelFeedFunnelLogger takes its scheduler from BackgroundTaskQueue too. I am adding short names like the existing entries so they pick up the same package prefix. A separate registration path would split the lookup in two.

The array must keep an even length, or the loop reads past the end. A repeated id would silently overwrite an earlier put, so I need to check these ids are not already in the table. Each name must exactly match a class in app.livingroom. ExecutorFactory handles follow actions despite its name, and its doc gives its binding as 17227. A test should confirm that each new id resolves to the expected qualified name, for example 25246 to app.livingroom.BackgroundTaskQueue, and that the poller's rescheduling works.